The test helper reads the cursor through fields called borderLeft and dirX, and reads the goal-gem count through movesUsed. These names don't say what they hold, so tests that steer the cursor or check goal gems are hard to read and easy to get wrong. The fields should carry names that match their meaning, and the helper and tests should keep working.

In Play.pick, the helper presses UP while Board.borderLeft is below the target row and DOWN while it is above, then moves RIGHT and LEFT against Board.dirX. Board's own comment says the cursor sits "at row borderLeft and column dirX", so these are the cursor row and column despite their names. The same holds for movesUsed, which Board documents as "Special gems collected this level". The level setup in Play seeds it to one less than levelData[world][level][1], so the next goal gem finishes the level. I'm renaming the fields in Board to cursorRow, cursorCol and goalGemsCollected rather than just adding comments at the use sites, because the misleading names also appear in Board.refill and in the spawn check.

Every reference has to move together. That covers Play, Board, and the assertions in StoryLevelTest, TrainingTest and BoardRulesTest. I'm doing the same kind of cleanup in GameCanvas at the same time, for example gameOver becomes timeFrozen and currentStage becomes totalPoints. This is a pure rename, so no behaviour should change. The existing tests should still pass unchanged apart from the names. The clearest check is that pick still lands on the target cell and that winLevel still leaves goalGemsCollected equal to the level's goal.